Two intent factory methods on MainV2Activity, createPastIntent and createDranotoRateIntent, each construct an Intent that is thrown away before building the real one. This dead statement is confusing and wasteful. Clean it up so each factory builds exactly the one intent it returns, with no change in behaviour.

In both createPastIntent and createDranotoRateIntent, the first statement is a bare Intent(context, MainV2Activity::class.java) whose result is never assigned or used. The next line builds an identical Intent into `intent`, and that object is the one that gets extras and is probably returned. The bare constructor call has no visible effect beyond creating an object, so it reads like a leftover. A reader could easily take it for something meaningful, or think the real intent gets its extras in two places.

The fix is to delete the stray constructor call in both factories and leave everything else alone. The extras, including the nullable isRate?.rate case described in the comment, stay exactly as they are. I'm not folding the two similar factories into one shared helper. That would widen a pure cleanup into a refactor. A simple test should check that each factory still returns an intent targeting MainV2Activity with the same extras as before.